Fresco is never set up when the app starts, so anything that loads images through it, such as the app share that attaches a picture, has no initialized image pipeline to use. The application should initialize Fresco once at launch, like the other SDKs.

Right now the onCreate of VChatApplication initializes RestClient with the server URL, ARouter and RongyunUtily, and then starts a background thread that loads the config through ConfigManager. Fresco is not touched anywhere there. Share code that fetches its picture through Fresco probably expects the pipeline to exist already. Initializing it lazily at each call site would scatter setup code around, so I'll call Fresco.initialize(this, …) in the application, after the Rongyun init and before the config thread starts.

I'm building an ImagePipelineConfig with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) so the chunks live in ordinary Java buffers and not native memory, which is probably the more portable choice. Under Robolectric's legacy graphics Fresco still can't decode, because it reuses bitmaps. So the WhatsApp share test should check the text, the link and request code 4132 without the picture, and the file-provider share test should check the content URI.